When a user taps reserve or cancel on a game, the button and the other listening screens update at once. If the network request then fails, they stay on the new state even though the server never changed. The failure should undo the change and tell the user.

Right now the click handler posts a MessageWrap with ise_hasSubscribe to EventBus before calling requestSyUpdateSubscribeGame. Because of that, and because status is worked out as the inverse of the current value, ise_hasSubscribe has probably already been flipped when the request starts. The onError callback only logs through LakeFin, so the local flag, the button label and every subscriber to the event keep the state the server rejected. I want onError to restore the previous state, which is the inverse of the current flag. That is exactly status, so I assign it back instead of computing it a second time.

To capture status inside the anonymous callback I have to make it final. After restoring the flag, I reset mTextViewDownload to "已预约" or "预约", show a short network-error toast, and post a second updateSubscribeGameSuccess message with the same position and the restored value. Other views listen for that key, so they roll back too, and no new event type is needed. A test should force the request to fail and then check that the flag, the label and the posted event all match the state before the click.